The sync service code is misleading to read. The pending intent attached to the foreground notification is named as if it cancelled something, but tapping the notification simply opens the main screen. In the attachment-restore step, the downloaded attachments zip is held in a variable named as if it were an XML file, and it is declared with a fully qualified file type while the code around it uses the short name. Please clean up these names so they say what the objects are. Sync behaviour must not change at all.

The foreground setup in SyncService builds an Intent for MainActivity, wraps it with PendingIntent.getActivity using FLAG_IMMUTABLE, and passes it to builder.setContentIntent. That intent is what runs when the user taps the notification, so calling it cancelIntent suggests a cancel action that does not exist. I rename it to contentIntent, which matches the setter it feeds. Nothing else uses it, so only the declaration and that one call change.

In the attachment branch, the code looks up "attachments.zip" in the note's cloud folder. It downloads it with executeMediaAndDownloadTo into a file in filesDir named after the Drive file. On IOException it clears the variable and returns. Otherwise it deletes the local attachments folder and unzips from the file's absolute path into filesDir/<uid>. The variable is called xmlFile, probably copied from the XML note download, and that makes the flow hard to follow. I rename it to zipFile everywhere it appears: the declaration, the assignment, the output stream, the null reset in the catch, the null check and getAbsolutePath.

The same variable is declared as java.io.File while localPath just above uses plain File. The Drive model File is already fully qualified where it is used, so the short name here probably means java.io.File. I still need to check the file's imports to confirm that before I drop the qualifier. If File were imported from the Drive model, the short form would not compile. I leave the structure of the block as it is, including the nested try-with-resources and the early return. This is meant to be a rename only, and merging or reworking the error handling would go beyond that.

No other file refers to these locals, so nothing outside this method needs to change. The build is the main check. Beyond that, a test or manual run should confirm that tapping the sync notification still opens MainActivity. It should also confirm that a successful attachments download still replaces the local folder, and that a failed download still leaves the local attachments untouched.